The list-building code in the sports state mapper, and in the other mappers, view models and views, sizes each new ArrayList through a project-local `CollectionUtils.sizeOrDefault` helper. That helper duplicates what the Kotlin standard library already provides for the same purpose. Keeping a private copy of such a small utility invites drift and confusion about which one to use.

All of these capacity hints should come from the standard library's collection-size helper, with the same fallback of 10, so there is one source of truth. The mapped lists and screens must look and behave exactly as they do today.

Today every spot in this mapper that turns one collection into another works the same way. It asks `CollectionUtils.sizeOrDefault(x, 10)` for a count, allocates an `ArrayList` with that capacity, then iterates and adds. This applies to the special-event previews, the sport filter chips, the live and line game cards, the per-card event-id lists, and the match cards. The comments already state that the number is only a capacity hint and that 10 is used when a size cannot be read.

The need is not a bug in output. It is that the project carries its own copy of a helper the Kotlin standard library already exposes as `kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, Int)`. Two helpers with the same job make it unclear which one is canonical. If someone later edits the local one, the call sites could quietly diverge.

I want to switch every call site to the stdlib function rather than keep a thin wrapper around it. A wrapper would still leave a project-level name to maintain. I also do not want to replace these with plain `size()` calls, because several arguments are typed as `Iterable`, not `Collection`. The helper exists so the default covers that case.

Other files in the project make the same swap: an action handler, a header mapper, view models, a prize view, repository flows, and a session creator. A few of them spell out `kotlin.collections.CollectionsKt` in full. That is probably to avoid a clash with another class named `CollectionsKt` imported there. Here I can use the short name if the import resolves to the Kotlin one, but I need to check the imports so it does not bind to something else. After all callers move, I should check whether `CollectionUtils.sizeOrDefault` has any remaining users and whether it can go.

On edge cases, the one thing that could change behaviour is a difference between the local helper and the stdlib function. I should confirm the local helper returns `size()` for a `Collection` and the default otherwise, with no extra handling such as negative or null treatment. The stdlib function takes a non-null `Iterable`. The arguments here come from already-dereferenced fields and are iterated immediately afterwards, so null is not a new risk at these sites. Because the value only sets an initial capacity, even a differing number would not change list contents or order. It would only change allocation.

A test should pin down that the mapper's output is unchanged. That means the same filter chips, the same header-then-cards ordering for the live and line sections, the second header argument still true for live and false for line, and the same event-id lists in the order of `games`. It is worth feeding both an empty list and a non-`Collection` iterable where the types allow. That shows the fallback path still produces correct lists.